The diet applet ignores whatever the user types into the "papildomi" (additional requirements) field. The nutrient norms it works with come only from the main field. Each norm should include the matching extra requirement, so the additional input actually changes the requirements used.

Right now the loop over originaliuReikalavimu_skaicius reads one token from st per requirement. It clamps negative values to 0.0 and rounds to two decimals. A tokenizer stPap over tfldPapildomi's text is already built just before the loop, but nothing ever reads from it. That is the cause: the extra requirements are parsed into a tokenizer and then dropped. The fix that the code itself points to is to read the matching stPap token on each pass and add it to the norm. The existing clamp and rounding then apply to the sum, not to the bare norm. A negative sum still becomes 0.0, and "36.624" with an extra 0 still gives 36.62.

Edge cases: the papildomi field now has to supply at least as many numeric tokens as the loop count. Otherwise nextToken or Double.valueOf throws, just as the main field already can, so the comment should say that both fields must parse. Another file has a 16-iteration loop that adds strtkPapildomi the same way, and the two should stay consistent. A test should check that a norm plus its extra requirement sums correctly, that a negative sum clamps to 0.0, and that rounding applies after the addition.